The messaging code types its Compose modifiers as a local `Modifier2` class instead of the standard `androidx.compose.ui.Modifier`. Helpers such as `offsetModifier` and `onDrawModifier` should take and return the real Compose `Modifier`, so they interoperate with ordinary Compose code and callers need no conversion.

Right now `offsetModifier` and `onDrawModifier` in `ModifierExtensions` accept and return `Modifier2`. Each one builds a fully filled, enabled params element (a `PaddingParams` or a `DrawModifierParams`) and chains it on through `LayoutHelpers.chainModifier`. That behaviour is fine. The problem is the type: anything outside this package that holds a real Compose `Modifier` cannot pass it in. I am switching the signatures and the header comment to `androidx.compose.ui.Modifier` and adding the import. The bodies stay as they are.

This only compiles if every caller switches at the same time. `ComposeWidgets`, `HatchThreadDetailsComposables`, `ItemListener` and `ConnectorPageArgs` need the same rename, and defaults become `Modifier.Companion`. The old code uses both `Modifier2.companion` and `Modifier2.Companion`, so each site needs care. I also still need to check that `LayoutHelpers.chainModifier` and the other helpers like `Modifiers.sized` accept the Compose type. A test should confirm that the chained element still carries the start and end pads and the onDraw callback, and that enabled stays true.